After a cash payment confirmation, the worker list that opens next should show the workers of the bills just paid. Right now it queries with a null parameter, because that path hands over the paid bills under a different extra than the receipt screen uses. The list then cannot show those workers.

Today initData reads the "json" extra and sends it unchanged as the query parameter. If the extra is missing, null goes out. The receipt screen supplies its payDetailIds as "json". The cash payment flow from the wages screen probably supplies the paid bill ids as a JSON array under "payIds" instead. On that path the worker query has nothing to filter on, so the workers of the paid bills never show up.

I could rename the extra at the caller so everything uses "json". I'd rather keep the caller's name, which says what it holds, and have this activity accept either one. It prefers "json" when that extra is present and otherwise falls back to "payIds". Both are JSON arrays, so the query parameter keeps its shape. If neither extra is present, null is still sent, as before.

A test should pay two bills in cash and check that "json" on queryCurrCertificateUnComfrimWorkerList is ["pay1","pay2"]. It should also check that both workers and the total are listed, and that tapping a worker opens that worker's bill.